Test names and comments across the server's job tests carry internal "Job N" tracking numbers, such as job38Missions and "Job 38: …". Those numbers say nothing about behaviour and make test reports hard to read. Tests should be named and commented for what they check.

MissionJobTest has a class Javadoc of "Job 38: missions and activity-point chests." Its test method is job38Missions, and the body comment also opens with "Job 38:". The rest of each comment already describes the behaviour: a daily mission reached by one stage fight gives 5 coins and 10 activity points, and the 10-point chest gives 7 coins. So the fix is only to drop the prefix and rename the method to missions. I am not renaming the class, because the other job tests keep their *JobTest class names too. The test body and its assertions do not change.

The same cleanup goes across the sibling tests (LianXu, Carnival, Pray, LoginPool and others) so the whole suite reads the same way. Where a job number leaked into test data, as in the activity name "job134", it becomes a descriptive string. I still need to check that nothing depends on that name. Renaming methods could break a build or CI filter that selects tests by name, so that needs a check. No new test is needed. The existing ones should pass unchanged.